When a user browses hotels in one city, opens the location filter, then switches to a second city and opens the filter again, the second list should show the second city's districts and business streets. A stale list carried over from the first city would send people to filter hotels by places that are not in the city they are searching. Nothing in the hotel search tests covers this city switch today. I want a regression test that walks through Beijing and then Shanghai and fails if any of Beijing's locations show up in the Shanghai list.

The hotel search job tests already drive the location list. One test opens a hotel list, taps the address button and picks "不限" from the locations screen, which then finishes. All of these use a single city. None checks what happens when the location screen is opened for a second city in the same process. That is where a leftover list is most likely to appear. Districts and business streets are probably fetched per city and cached, and anything keyed loosely or held by a long-lived component could be handed to the wrong city.

The flow I want to test is Beijing first, then Shanghai. For each city I open the list through HotelScreens.openList with HotelScreens.condition and click hotel_address_btn. Then I launch the HotelLocationListActivity that the list started, using AppRunner.launch and HotelTestSupport.started. This is the same path the existing test uses, so the intents match what the app really sends. Loading is asynchronous, so I wait on known marker texts: "东城区" for Beijing and "黄浦区" for Shanghai. Once Shanghai's districts appear, "东城区" must be absent.

The business tab needs separate care. It is the first page and may fill in after the districts. If I wait only for Shanghai's street "中山东一路", a stale page would just time out, and the failure would not say why. So I wait until either "中山东一路" or Beijing's "王府井大街" appears. Then I assert that the first is present and the second is absent, so a wrong list shows up as a clear assertion failure. This needs assertFalse, which means a new static import.

Test isolation matters because the response cache outlives a single test. If an earlier test left a Beijing list cached, this test would not start from the state a fresh app launch has, and it could pass or fail depending on test order. So I call ResponseCache.getInstance().clearMemory() at the start, which needs an import of com.veltatro.android.account.ResponseCache. I still need to check whether clearing only the memory layer is enough, or whether a disk layer could also serve Beijing's data here.